Passengers can open a trip's details but cannot rate the trip or the driver from that screen. Reservation orders need a deposit paid first, but the app has no way to ask the backend for deposit payment parameters or to check whether a deposit payment went through. Both the trip-detail screen and the deposit-payment screen need this backend access before they can work.

HttpRequestTask already wraps each backend call in a small method that hands an endpoint name, a request bean and a RequestCode to post(). Examples are requestGetOraderTravelTgtr for GetOrderTravelTgtr, and the usual order-payment parameter and result calls. The trip-detail page needs to submit a rating, using a new UpEvaluateResult bean that carries phone, token, sig, time, oId, bistype, the float star level and the text content. The deposit page needs the payment parameters for a deposit and a later status check. I'll add three thin methods in the same style: requestUpEvaluateResult posting "UpEvaluateResult", requestGetDepositPayParam posting "GetDepositPayParam", and requestGetDepositPayResult posting "GetDepositPayResult". Each gets its own request code so the listeners can tell the responses apart from ordinary order payment.

For the deposit calls I'll reuse GetOrderPayParam and GetOrderPayResult instead of creating deposit-specific beans. The deposit screen imports exactly those, and the fields it needs are probably the same; the server contract still needs a check to confirm that. RequestCode must gain UI_REQUEST_UPEVALUATERESULT, UI_REQUEST_GETDEPOSITPAYPARAM and UI_REQUEST_GETDEPOSITPAYRESULT, and the values must not collide with existing codes. A test should pin down that each method posts to the right endpoint name with the right request code, and that the deposit calls never go to the order-payment endpoints.